In the recent-files list on the extract tab (and likewise on the merge, mixing and clips tabs), renaming a file to a name that is already taken goes through, because users type the name without the ".mp3" it is stored with. Duplicates should be rejected with the usual toast and the dialog should stay open. Sorting recent items by date should also give a consistent order when two dates are equal.

Right now the rename confirm handler in ExtractVideoFragment compares the raw text in etNewName with each bean.name in mRecentBeans. Stored names carry the ".mp3" suffix, while the user types a bare name, so "old" never equals "old.mp3". The duplicate check only fires if someone types the extension themselves. Comparing against the typed text plus ".mp3" matches how names are stored. I'd rather do that than strip the suffix from every stored name, because any stored name without the suffix could then match by accident. The empty-input check stays first. The same comparison lives in the merge, mixing and clips fragments, so they all need the same fix.

The date comparator returns 1 when t1 is before t2 and -1 otherwise. For equal dates it returns -1 in both directions, which breaks the sort contract and can make the order unstable or throw. It should return -1 only when t2 is before t1, and 0 otherwise. A test should type "old" against a stored "old.mp3", expect the duplicate toast with the dialog still open, and check the mixing tab as well.